The timer activity carries some small code-quality warnings that clutter lint and IDE output. The full-screen stop dialog sizes its window with layout constants borrowed from the action bar, even though it has nothing to do with an action bar. It also sets a transparent background with a bare numeric colour, and the comment has to explain what that number means. Several view lookups for the stopwatch digit fields and the arrow buttons are cast to specific widget types they don't need. This should be tidied up so the code reads clearly, with no visible change in behaviour.

Today the stop dialog is set up by giving it the dialog_stop layout and turning off cancel-on-touch-outside. Its window is then sized with ActionBar.LayoutParams.MATCH_PARENT for both width and height. Its background is a ColorDrawable built from the literal 0, and the comment explains that 0 means fully transparent. Elsewhere, the arrow-button listeners and the stopwatch digit highlighting each cast the result of findViewById to Button or TextView before calling setOnClickListener or setBackgroundResource. None of these is a bug, but each one prompts a warning or forces the reader to stop and think.

The layout constant works only because ActionBar.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, where it is defined. Referring to it through ActionBar suggests a link to the action bar that isn't there. It also keeps an otherwise unused android.app.ActionBar import in the file. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and replace the ActionBar import with android.view.ViewGroup. The value passed to setLayout does not change, so the dialog still fills the screen.

For the background, Color.TRANSPARENT is the named constant for the value 0, so passing it to ColorDrawable gives exactly the same drawable. The code then explains itself, and the comment can shrink to saying why the dialog is transparent: so it puts no tint over the timer display. That means importing android.graphics.Color. I thought about a theme or style with a transparent window background, but that touches resources beyond this file, and the goal here is a behaviour-neutral cleanup.

The casts are redundant because setOnClickListener and setBackgroundResource are both defined on View, which is what findViewById returns. I'll drop them in the arrow-button setup and in the three methods that select and unselect the stopwatch text views. There is one edge case to note. With the casts, a layout that gave one of those IDs to a view of another type would fail with a ClassCastException. Without them, the call simply works on any View. That is a looser check, not a change for correct layouts, and since nothing here relies on widget-specific methods, I'm fine with it. Any Button or TextView import still has to stay if other code in the file uses it. TextView in particular is probably still needed where the digit values are set, so I'll leave both imports alone unless the IDE reports them as unused.

Nothing outside this class needs to change. The layout resources and IDs stay the same, and the drawables used for selected and unselected digits are unchanged. The switch cases that map a selected index to a digit field keep their exact mapping: one method maps case 0 to Sec10 and case 5 to Min, the other maps case 0 to Min and case 5 to MilliSec001. I need to make sure I don't mix these up while editing, because the two methods look almost the same.

A test should confirm that behaviour is unchanged. The stop dialog should still open at full width and height, with a transparent background over the timer, and should still not close on an outside touch. Pressing the left and right arrows should still move the gray selection highlight across the correct digit fields in both dialog modes. Unselecting should reset all six fields to the plain gray background. A quick instrumented check of the dialog window's layout params and background colour would catch any regression in the window setup.